The class that holds our resource identifiers (string, layout and view ids) is called AppResources2. That name says nothing about what the class is, and the "2" hints at a second copy that does not exist. Anyone reading the service-type and case-type label lookups, the booking step screen or the chat screen has to guess what it is. Please give it a clear, descriptive name and update every place that uses it, including comments. Labels, screens and messages must behave exactly as they do now.

The service-type enum maps each constant to a localized label. A long switch calls context.getString with AppResources2.string and a resource named after the constant. UNKNOWN deliberately returns an empty string, and the trailing branch returns the same empty string for any constant without a case. CaseType.getDescription does the same with an Activity, and its javadoc names AppResources2. Step2 reads AppResources2.string.now, inflates AppResources2.layout.activity_step2, and imports the nested AppResources2.ViewId to find its views. ChatActivity reads err_empty_message, error_occurred and service_unavailable through the same class. So a lot of code depends on one badly named holder.

The only problem is the name. AppResources2 gives no hint that it is the place to look up ids, and the numeric suffix suggests an AppResources1 or an older variant that readers go looking for. I plan to call it ResourceIds. That says what it holds, and it still reads naturally at call sites such as ResourceIds.string.CM_FPAY, ResourceIds.layout.activity_step2 and ResourceIds.ViewId.

I could keep AppResources2 as a thin alias that forwards to the new class, so callers can move over gradually. I don't want that. The class only exposes nested holders of id fields, so an alias would have to copy or re-export every nested class. That gives two names for the same ids, and people keep using both. The project is one codebase I can update in one go, so a straight rename with every reference updated is simpler. I also want to keep the nested names (string, layout, ViewId) and every field name exactly as they are. Then each call site changes only its qualifier and no resource lookup changes.

Behaviour must stay the same. UNKNOWN still returns "" without looking anything up, and unmatched constants still fall through to the empty string. In CaseType, each case still reads the resource named after the constant rather than its hyphenated code. In Step2, the "now" comparison still stores the literal "now" in Configurations.time, and the placeholder checks against "time" and "الوقت" are untouched. None of this involves the class name, so it stays the same as long as the field names stay the same. Some switch branches in the enum have uneven indentation. I will leave that alone to keep the rename focused.

Besides the enums, Step2 and ChatActivity, the class declaration itself has to be renamed. Other files that import AppResources2 or its nested classes, including static imports of ViewId, have to be updated too. Comments and javadoc that mention the old name, like the one in CaseType, should say ResourceIds afterwards. I still need to search for the old name in places the compiler does not check, such as shrinker keep rules, reflection or documentation, so nothing quietly keeps pointing at a class that no longer exists.

A clean build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down the lookups. For every service-type and case-type constant except UNKNOWN, the label should resolve without error, and UNKNOWN should give the empty string. A check on Step2 should confirm that choosing the localized "now" entry still sets Configurations.time to "now". The chat screen's empty-message error should still show the same text.